When someone recovers a password and the account's bound phone is this device, the find-password flow jumps straight to the reset step without the SMS code that was just sent. The flow should instead wait for that code to arrive on the phone, pick it up, and only then open the reset step with it. Users shouldn't have to copy it by hand.

Today CheckAccountTask gets the bound phones, has a reset code sent to the first one, and calls dialog.callback.onAction with 6 when the phone is local and 8 otherwise. The map carries only login_account and phone_number. So action 6 opens without any smscode. The test currently fills that gap itself by calling onAction(6) with a map it builds from the account server's outbox. For the local case I'll register a broadcast receiver on dialog.activity for android.provider.Telephony.SMS_RECEIVED. I'll show the reg_wait_sms_tip text through displayErrorTip so the user knows we're waiting. The remote case stays on action 8.

The receiver reads each message body with Telephony.Sms.Intents.getMessagesFromIntent and takes the first run of 4 to 8 digits. On a match it unregisters itself, puts the digits under "smscode" and fires action 6 with the same map. SMS without a match are ignored and it keeps listening. I'm not trying to handle an SMS that never comes. If the dialog closes first, the receiver stays registered, which probably needs a follow-up. The test should send a real SMS_RECEIVED broadcast with a 3gpp PDU built from the outbox text, then check that ResetPwdView appears and the reset succeeds.